The team info editor, opened from the group's management page, shows the team's name and intro but not its photo. The avatar stays empty even when the team has an icon, because the icon is a web address. Owners editing the team should see its current picture in the avatar spot, loaded the same way the app loads team icons elsewhere.

Today TeamInfoEditBinding exposes teamImg as a plain ImageView, taken from avatarView.avatar in the constructor. The page hands it the team icon's uri through setImageURI. A plain ImageView only resolves local content and file uris and ignores http ones. Team icons are bucket addresses, so nothing is drawn. I'd rather not teach the page a second loading path. Instead I'll keep the call site as it is and change what teamImg is. It becomes a small inner class with a single setImageURI(Uri) method that routes the uri into app.chatroom.ui.ResultConsumer with kind 3. That is probably the same consumer that already loads a team's icon into an avatar, so caching and placeholder handling stay consistent.

The consumer needs a fragment, which I get with FragmentManager.findFragment(avatarView). That only works once the view is attached under a fragment, so I should check that the page calls setImageURI after its view exists, not earlier. The field moves to an initializer and the constructor no longer assigns it. That is fine because TeamImage only reads avatarView when setImageURI runs. The test should place a solid red PNG in the object store, set the team icon to that bucket address, and open the editor. It then waits until the centre pixel drawn from avatarView is red.